The route-node markers in RouteTaxiActivity are built from two circle symbols called `ms` and `ms1`. The names do not say which is the white 20 circle and which is the black 22 ring, so the required add order is easy to break. I want descriptive names, with no change to how the numbered markers look. This matches the naming cleanup under way in other activities.

For each route node, the loop builds a CompositeSymbol from a white 20-point circle (`ms`) and a black 22-point circle (`ms1`), plus a centered TextSymbol labelled i + 1. The black circle goes in first, then the white one, then the text. That order is what draws the white disc on top of the black one, leaving a thin black ring with the number on top. The comment above explains this, but `ms`/`ms1` give a reader nothing to tie back to "white 20" and "black 22". Someone tidying up could easily swap the `add` calls and lose the ring.

I'll rename the white one `innerCircle` and the black one `outerCircle`, and update the two `add` calls. I'll keep the order outer, inner, text, and leave the colors, sizes, style and label text as they are. Naming by role is better than by color, because the ring effect depends on which circle sits inside the other. I'll leave `ts` and the debug log alone to keep the change small. Nothing outside this loop should refer to these locals, so no other code has to change. Since the change is purely cosmetic, a test would only need to confirm that the composite still holds the black 22 circle, the white 20 circle and the label, in that order.